The notification center, like the other screens that drive background tasks, picks which task to start, and recognises which one has finished, by bare integers: 17 for the read-notification list, 18 for the deleted list and 19 for the notification fetch. The meaning of each number is kept only in comments, and the same numbers are repeated across several classes. That makes the code hard to read and easy to break when a value is mistyped or changed in one place only. Task identifiers should be referenced by meaningful names. Behaviour must stay exactly the same.

Right now, when the dialog opens, NotificationCenterFragment starts ObservableTask with 17 when there are stored read ids and with 18 when there are deleted ids. If both lists are empty it starts 19 directly. In update() it parses the observable's argument as an int. When the result is 17 or 18 it decrements mPendingTaskNotification, and once the count reaches zero it starts task 19 with the finished task's getmId(). All of this rests on literals whose meaning lives only in comments. MainActivity and other classes repeat the same numbers, and each of those places has to stay in sync with whatever the task class switches on.

I want named constants on ObservableTask: POST_NOTIFICATION_READED for 17, POST_NOTIFICATION_DELETED for 18 and GET_NOTIFICATIONS for 19. Every call site and every comparison should use them. I'm putting the constants on the task classes themselves and not in a local enum or per-screen constants, because the same ids are shared with MainActivity, and the task classes' ids are also used by ChartFragment, SplashVideoActivity and others. ObservableTaskPlanningEvent, ObservableTaskMessagerie and ObservableTaskForum need the same treatment for their own ids. An enum would also change the type that the observers receive and then parse with Integer.parseInt, which is a larger change than I want. int constants keep that path untouched. The values have to stay numerically identical.

No logic changes here. The parseInt of o.toString() stays, so a non-numeric argument still throws. A result of 19 still falls outside the 17/18 check, so the fetch does not restart itself. The pending-counter flow and the empty-list branches stay as they are. A test should check that each constant equals its old literal. It should also check that finishing the read and delete tasks still leads to exactly one GET_NOTIFICATIONS task once the counter reaches zero. The remaining uses of these literals across the project still need a look.